In the share dialog's QR-code save path, the local variable for the saved image location is misspelled and misleadingly named: it is called a URL but holds a filesystem path. Rename it so the code reads correctly and is easier to maintain, with no change in behavior.

In the else branch of the QR save logic, the code builds a path from FileDirs.imageDir, the current time in milliseconds and a ".jpg" suffix. It stores that in a local called imgeFileUrl, creates the file with FileUtils.createFile, and saves the bitmap with BitmapUtils.saveBitmap as JPEG. It then reports the path in the success tip, or shows "保存失败，请重试" on failure. The name has a typo ("imge") and calls a local file path a URL. That misleads readers about what the value is and how it can be passed around.

I am renaming it to imageFilePath in all four places it appears within that branch. The variable is a local, so nothing outside the method depends on it, and no other file needs to change. Behavior, including the tip text shown to the user, stays identical. The existing save-and-tip behavior should be unaffected, so there is nothing new for a test to pin down.